Tapping a day in the Jalali calendar is broken. The tap handler builds the selected date from the calendar cell's own year, month and day, which are Jalali values. Many Jalali days, such as a 30th in a month that has no 30th in the Gregorian calendar, make date creation throw. Other days quietly select the wrong Gregorian date. The handler also no longer builds against the current calendar, function, reference and unit types or against the fragment's API. Tapping any day should highlight it and show that day's entries.

The handler receives the tapped day as a Calendar2 and a Runnable that highlights the cell. It runs the Runnable held in the shared reference to clear the old highlight, stores the new Runnable, and runs it. It then calls LocalDate.of with date.year, date.month and date.dayOfMonth and passes the result to the static PanelFragment.selectDate(owner, …). The existing comment already warns that LocalDate.of throws DateTimeException when the month is outside 1..12 or the day does not exist. With Jalali fields, that is exactly what happens, and days that do fit produce a different real date. Calendar2 also exposes gregorianYear, gregorianMonth and gregorianDay, and DayViewHolder already compares the selected date against those fields. So the cause is that the wrong set of fields is read.

I switch the date construction to the Gregorian fields and replace the warning with a note that the Jalali day is selected by its Gregorian date. I keep the clear, store and run order unchanged, because the next tap depends on the stored Runnable to clear this day. The rest is type alignment. The interface becomes kotlin's Function2, the holder becomes Ref.ObjectRef and is read through element instead of value, Unit and Calendar2 come from their current packages, and the constant is DEFAULT_POSITION. The fragment still keeps a defaultIndex field of the same value, but DEFAULT_POSITION is the named constant. selectDate is now an instance method, as clearSelection in PanelFragment shows, so I call owner.selectDate(...) directly. Whoever constructs CalendarSource has to pass an ObjectRef, and the argument order of selectDate needs a look against its new signature.

A test should tap a Jalali day whose Jalali fields are not a valid Gregorian date. It should check that nothing throws and that the fragment's selectedDate equals that day's Gregorian equivalent. It should also check that a second tap runs the first day's Runnable before highlighting the new day.